The SMS login flow (accept the terms, enter a number, request a code, type the code the test server sent, press login, wait for the screen to close) is copied into several tests. The copies have already drifted apart. Keep one shared version that every test uses.

In StartLoginTest the guide leads to LoginActivity, and the test then drives the whole SMS login by hand. It waits until the latest toast equals "验证码已发送" exactly. AppRunner has a private logInBySms with its own hard-coded number and the same exact-match wait. LoginTest already has a smsCode helper that accepts any toast starting with that text, and two of its tests repeat the full flow. The copies have drifted: exact match in some places, prefix match in others. An exact match breaks if the toast text ever gains a suffix.

I'll move smsCode and a logInBySms(Activity, String mobile) into MallTestCase as static helpers, using the prefix check and MallHost.server() so they don't depend on an instance field. Callers pass their own number. StartLoginTest then reduces to one call followed by its existing assertions: the "登陆成功" toast, MainActivity opening, and a non-empty token. The helper should keep waiting on login::isFinishing, so callers can go straight to the next activity.